The domain-object helpers that pull a point or a line out of a selected object still declare and check the short names `Point` and `Shape` from `com.luciad.shape`. Related code, such as the centroid location provider, the hypsometry model factory, the shape renderer and the POL drawing converter, works with `ILcdPoint` and `ILcdShape`. These helpers should accept and return those interface types too, so that callers get values they can pass straight on without casts. The unwrapping behaviour must stay exactly as it is.

Today `asPoint` returns an object as is when it is an instance of `Point`. A `PointList` holding exactly one point gives that point, a one-element `ShapeList` is unwrapped recursively, and anything else, including null, gives null. `asLine` tests `ShapeList` first, recursing when it holds a single shape and returning null for any other size, and then returns any `Shape` as is. `getDomainPoint` and `getDomainLine` just call these on `getDomainObject()`. The trouble is that the declared types are the `Point` and `Shape` names, while the surrounding code now uses `ILcdPoint` and `ILcdShape`. As it stands, these helpers don't fit the interfaces the rest of the code expects.

I'll change only the imports, the return types and the `instanceof` targets and casts to `ILcdPoint` and `ILcdShape`. The branch order and the null fallbacks stay as they are. I could keep the old names and cast at each call site, but that spreads the mismatch around instead of fixing it in one place. The order in `asLine` still matters: a `ShapeList` is probably also an `ILcdShape`, so checking `ILcdShape` first would skip the unwrap. The values that `getPoint(0)` and `getShape(0)` return have to be assignable to the new types, which is likely given how the renderer and the centroid provider use them, but I still need to confirm it.

Every caller of these four methods still needs a look, to check that it compiles against the new return types. Tests should pin down the existing behaviour: a bare point, a one-point `PointList`, a nested single-element `ShapeList`, and null for empty, multi-element and non-shape inputs. For `asLine`, a point should come back unchanged.